The mention text builder no longer lines up with the code it calls. It builds each mention span with argument names that MentionClickableSpan does not accept. Its click callback takes a MentionTag, but the span now hands back a Member, which can be null. It also reads the current user id in an outdated way. The builder needs to match the current span and user APIs so mentions render and clicks reach the caller again.

MentionTextBuilder builds a MentionClickableSpan for each ordinary mention. It passes named arguments such as mentionClick, mention, seeType, canMentionAll, teamMember, messageContent and isHighlight. The span's constructor is now declared with onMentionClick, mentionTag, messageType, clickable, member, content and highlighted. The callback parameter there is typed ((Member?) -> Unit)?, and member itself is nullable. The builder's own onMentionClick is still typed ((MentionTag?) -> Unit)?, so the two do not agree. I'll rename every argument to the span's names, keeping each value where it is: textType goes to messageType, canMentionAll to clickable, member to member, messageContent to content, and isHighlight to highlighted. I'll also change the public callback to ((Member?) -> Unit)? and import Member. The user id lookup becomes UserInstance.getInstance().getUserId(), which probably reflects that the accessor is an explicit function now.

I'll leave the behaviour alone. The try block keeps reporting failures and falling back to the plain content, and the spans list is untouched. Changing the callback type breaks every caller that passes a MentionTag handler, so all callers need a look. They must now accept a nullable Member. A test should check that a clicked mention hands the resolved Member, or null, to the callback. It should also check that a bad offset still returns unstyled text.